When a live stream is playing and the device switches to mobile data, the player shows a prompt asking whether to keep playing over mobile data. Tapping the "continue" option on that prompt does not reliably bring playback back. The stream should resume and the prompt should be gone, with no mask left over. This matters because users on mobile data otherwise end up stuck on a dead player after agreeing to use their data. The play tests should also cover this path, next to the existing loading, error and controller cases.

Today, when MaskLayerManager hides the current mask, it takes the mask's view out of its parent ViewGroup and then clears currentMask and the containers' clickable flags. That is fine for masks that only draw something. The network mask is different: its "continue" action posts a delayed restart on its own view. The comment I want to leave in the manager describes the sequence: before the delayed restart runs, another mask replaces the network mask. That hides the network mask and, under the current code, detaches its view. A runnable posted on a detached view is probably held until the view is attached again. The network mask's view is not re-attached, so the restart never runs and the stream stays stopped.

I could move the restart onto a Handler or onto the player itself. That would fix this one mask, but every mask would still have to know that its own view can disappear under it. I prefer to change what "hide" means. The view stays attached and only gets View.GONE, so anything a mask has posted still runs after it is replaced. A GONE view takes no space and receives no touches. Clearing currentMask and the clickable flags stays as it is.

The catch is the show path. If showing a mask calls addView without checking getParent, a mask that was shown, hidden and then shown again now still has a parent, and addView would fail. I also need the show path to set the view back to VISIBLE, or a re-shown mask would stay invisible. Both points need a look before I rely on this. Mask views now also stay in the containers, but there are only a few mask types, so that should be acceptable.

The test sets up the stream with a ShadowMediaPlayer entry, starts playing, and lets it settle. It then switches the shadow ConnectivityManager to a connected TYPE_MOBILE network and sends CONNECTIVITY_ACTION. At that point it asserts that the current mask is a NetworkMask and that container_4g is visible. It then clicks tv_user_4g and waits long enough for the delayed restart, and asserts that the view is playing and that getCurrentMask() is null. The class comment should also mention the mobile-data prompt.